An order default stores an order type and a default size. Nothing puts them onto a new order as it is created for a contract. Every caller has to copy them across by hand, which is easy to get wrong or forget. I want one way to give a new order its default's type and, where the default says so, its size, rounded to the contract's size increment.

OrderDefault already holds m_orderType as a FIX string, holds m_defaultSize, and answers useDefaultQuantity(). It also supports copy() through clone. What it lacks is a method that pushes these values onto a jclient.OrderCreator. I am putting that method on OrderDefault itself so the rules live in one place. The alternative is spreading them across the places that build orders. The method takes the OrderContext as well as the creator, because the size has to be rounded with context.roundSize. When the context is null, the raw m_defaultSize goes through unchanged.

There are edge cases. An empty or null order type must leave the creator's type as it is. Converting through syvivio.OrderType.fromFixString should only happen when a value exists. The size should only fill in when the creator still has a quantity of 0, so a size the user entered is never overwritten. At the end the creator should record this default through setOrderDefault. Tests should cover four things: rounding, the null context, keeping a nonzero quantity, and skipping an empty type. The callers that build orders probably need to switch over to this method, and that still needs a look.